This flight utility class, along with several request and response helpers for the airline integrations, still has explicit casts on values read from typed lists and maps. Examples are casting an element of the option segment list to OptionSegmentBean, or a flight leg to FlightLegs, when the collection already declares that type. The casts add noise to long expressions, trigger redundant-cast warnings, and make the sector and connection-time logic harder to read. The casts that do nothing should go, and behaviour must stay exactly the same.

In importPNRGetSegmentPricing the code reads the marketing carrier from the first element of getOptionSegmentBeanList() and wraps that element in a cast to OptionSegmentBean. It does the same when it passes the first segment's origin and the last segment's destination to isAirline_SectorWiseTicketingPCCFound. The after-pay-click pricing path reads the airline from the first segment with the same cast. The connection-time check casts to FlightLegs before reading the last onward leg's arrival date and time and the first return leg's departure date and time. It joins each pair as date + "T" + time before the gap is computed.

These casts only compile away cleanly if the list getters already return generic types. I expect getOptionSegmentBeanList() returns List<OptionSegmentBean> and getFlightlegs() returns List<FlightLegs>, but I need to confirm both in the bean classes. If either returns a raw List, dropping the cast breaks the build, because the getter calls would resolve against Object. In that case the fix belongs in the bean's declared return type. Adding the generic type there is a separate decision, and I want it checked across all callers before I make it.

I am removing the casts and not replacing them with local variables. Pulling the segment list into a local would be tidier, but it changes the shape of the code. Here I only want to remove the redundancy. Behaviour stays identical. The empty-list case still throws on get(0) and still lands in the existing catch block, as the surrounding comments describe. The size()-1 index for the last segment and the last leg is unchanged. The "T" join is untouched, and so is the IndigoUtil.getHour test for a gap of more than 2. A redundant cast that would have failed at runtime can only happen through heap pollution from raw-typed code. That is worth a quick look where these lists are filled, but it is not a reason to keep the casts.

The same cleanup is going into other files. In AmadeusRequestUtil, the (String) cast on credentialsMap.get("endpoint_URL") is removed. I need that map to be declared Map<String,String> or similar for that to hold. The endpoint string concatenation still produces the text "null" for missing keys, so nothing changes there. The JDOM Element casts in AirArbiaResponseUtil go too, where the children lists are already List<Element>. One local in that file, flightSegmentList, is still a raw List, and its gets may still need casts. The FlightSearchRequestBean casts and the SUPPLIER_CURRENCY string cast in AmadeusResponseUtil are removed as well. After this pass I should turn on redundant-cast warnings to find any that are left.

No new tests are strictly needed, since the compiled behaviour is the same. If there are existing tests for segment pricing or the onward and return pairing, they should still pass unchanged. One useful check is a connection-time test where the gap between onward arrival and return departure is close to the threshold. Another is a sector-match test with two connecting segments, checking that the first origin and the last destination are the ones used.